The room contribution ranking screen's view callbacks don't follow the naming used by the other room ranking screens, and the room view contracts lack documentation. The contribution callbacks should follow the same show-data and show-error style, so the room screens read consistently and are easier to maintain.

RoomContributeListFragment currently overrides onGetContributeListSuccess and onGetContributeListFail. The success path reads datas.getRankings() and handles page 1 differently from later pages. The failure path leaves pageIndex untouched, so a retry asks for the same page, and on page 1 it stops the refresh with refreshLayout.m(). The charm ranking fragment is moving to showRankings and showError. I'm describing the contribution contract as showRankData and showRankError, with code -1 when the request failed or returned nothing, and otherwise the server's code. Only the method names change. The bodies stay as they are, because behaviour is not what's wrong here.

Renaming an interface method breaks every caller. So the contribution presenter probably has to call the new names, and any other implementer or mock of the old callbacks needs a look. A test should pin down that a failed load on page 1 stops the refresh and keeps pageIndex. It should also check that a successful page-1 load with rankings goes through showRankData.